The voice output settings screen is one of the last places still built on the legacy UI component packages (the old buttons, top bar, list items and settings dimensions). Neighbouring account and profile screens already use the shared app design system, and the voice output view model's state and action names are being aligned with the conventions used elsewhere. This screen should render with the shared toolbar, list, toggle, slider and button components and use the common spacing. It should keep its current behaviour: route selection, the HFP toggle rules, the delay slider and sample playback. This keeps the settings UI consistent and lets the legacy packages be retired.

Today `VoiceOutputSettingsScreen` draws a `TopBar` with an `onClose` callback. It then renders two `RadioItem`s for the phone speaker and Bluetooth routes, a `SwitchItem` for HFP, a `SliderItem` for the delay, and an `ActionButton` of type `SECONDARY` for playing a sample. Apart from the fixed 46.dp start indent, spacing comes from `settingsDimens()`. The controls read `state.settings.route` and `state.settings.delay`, but only inside the `State.Success` branch. The title stays blank until then, while the top bar still renders so that closing always works.

The need is twofold. The legacy packages `buttons`, `commonui`, `listitems` and `dimens` are being phased out in favour of the `app.*` design system. The delete account screen already imports `Toolbar`, `dimensions`, `TextButton` and `ButtonStyle` from there. The view model behind this screen is also moving to the shared naming. It is referenced as `VoiceOutputViewModel`, its success state carries `data` with a `selected` route, and its actions become `Back`, `OnPhoneSpeaker`, `OnBluetooth` and `OnBlueToothHFPToggle`. `OnDelayChanged` and `OnPlaySample` keep their names. The screen has to follow, or it will not compile.

I could wrap the old components behind thin adapters and keep the screen untouched. That would only delay the removal of the legacy packages and keep two visual styles in the settings area, so I would rather map each control directly. `TopBar` becomes `Toolbar` with `AppConfig.closeIcon` and `onNavigationClick` dispatching `Action.Back`. The radio rows become `RadioButtonItems.radioButtonItem` with `onClick`. The switch becomes `ToggleItem` with `checked` and `onToggleChanged`. The action button becomes `TextButton` with `ButtonStyle.SECONDARY`. For spacing, vertical spacing maps to `dimensions.spacing` and horizontal padding maps to `dimensions.screenPadding`. Those values may not equal the old ones exactly, so the screen needs a visual check.

Some legacy-only parameters have no counterpart: `arrowAdr` and `verticalPadding` on the radio rows, `key = "hfp"` on the switch, and `circularProgressDrawable` on the slider. I will drop them. The old slider also took `bluetoothHfpActive`; I will express that as `isEnabled`, true only for `BLUETOOTH_HFP`. The old flag may have only changed the slider's look rather than blocking input, so that difference still needs a look. The slider's label text moves into `subtitle`, and its bounds stay 0 through 10000. The toggle rules stay as they are: checked only for `BLUETOOTH_HFP`, enabled for either Bluetooth route so HFP can be switched off again, and disabled for the phone speaker. The 46.dp start indent on the toggle and slider stays too, and I will update the comment to say the controls read `state.data`.

Beyond this file, the view model rename and its new action names have to be in place. Whatever wires this screen up has to handle `Action.Back` where it used to handle `OnClose`. The other screens in the group are moving off their legacy imports at the same time, for example the view model factory lookup and the text field callbacks, so all of them should build together.

A test should pin down several things. Before `State.Success` only the toolbar appears, with an empty title, and tapping its navigation icon dispatches `Back`. In the success state each radio row reflects `data.selected` and dispatches `OnPhoneSpeaker` or `OnBluetooth`. The HFP toggle is checked only for `BLUETOOTH_HFP`, enabled for `BLUETOOTH` or `BLUETOOTH_HFP`, and forwards the new value through `OnBlueToothHFPToggle`. The slider is enabled only under HFP and emits `OnDelayChanged`. The sample button dispatches `OnPlaySample`.